The stats class behind each zombie type is named CrewStats, and its fields and methods use generic names like value, cost and capacity. That hides that it describes zombies: health, reward, stop position. Rename the class and its members so the code reads as what it models.

Today CrewStats holds the per-type numbers for zombies. Zombie uses computeValue() as max health for the health bar, rollCost() as the kill reward, and getCapacity() as the stop distance. ShowPendingListener looks up CrewStats.forId(stage) and hands the result to ResultPanel.showEntry. The names suggest crew or units, which misleads anyone reading the zombie code. I rename the type to ZombieStats. The fields become baseHealth, damage, walkSpeed, stopX and baseReward, and the accessors become computeMaxHealth, rollReward and getStopX. The constructor argument order and the numbers in each constant stay the same, so behaviour doesn't change.

In this listener only the import, the Javadoc mention, the local variable's type and the class named in the forId call change. forId still matches on unlock stage and returns null otherwise, so the close-panel branch is untouched. ShowNextListener, ResultPanel and Zombie need the same updates, and other callers still need a look. A test should check that forId and forIndex return the same stat sets as before.